The light leak filter's config string comes out wrong on devices set to locales that use a comma as the decimal separator. For example, the strength prints as "50,000000" instead of "50.000000". The filter engine probably expects a dot, so the blend strength can be misread. The output should be identical whatever the device locale.

`getFilterConfig` builds " @blend lighten  %s %f " with `String.format`, and no locale is passed. That means `%f` uses the JVM's default locale. On a German or French device, 0.5 × 100 becomes "50,000000". The config string is a small script that something else parses, so a comma there probably breaks the number or splits it into two tokens. The doc comment already promises "50.000000", which only holds for dot locales.

The narrowest fix is to pass `Locale.US` to this one `String.format` call. I prefer that over changing the default locale, which would affect the whole app. I also prefer it over building the number by hand, because `%f` keeps the six-decimal shape the parser currently receives. The lookup name `%s` doesn't depend on locale. I'll update the comment to say the format uses Locale.US, so it's clear the separator is always a dot. Other FilterInfo subclasses probably have the same pattern and still need a look. A test should set the default locale to something like Locale.GERMANY, call getFilterConfig at strength 0.5, and assert that the output contains "50.000000".